The daydream service still runs on an old window class with its own API for the HUD mode, the content container, the GL-thread controller and the stage's input events. The daydream should instead run on a window built on the app's shared Android window, so it follows the same code paths as the other screens. Touches should still end the daydream on devices other than TV. The daydream's screen also needs to be laid out again for the new size after a rotation, the way the TV screen already is.

Today the service imports DreamWindow from the Y3 package. It sets the window's mode to 2, hands it the RelativeLayout through setContainer, posts work with getGlThreadController(), and subscribes finishListener to the stage's getInteraction().inputEvent. The new daydream.DreamWindow extends AndroidWindow, sets loadingState 2 itself, and says the service sets hudMode 2. So each of these call sites moves to the shared window's API: hudMode for the mode, the container property instead of the setter, the glThreadController property, and the stage's eventDispatcher with getTouchDispatcher() for the touch listener.

The add and remove paths have to stay paired. subscribeEvents returns early on TV before adding the listener. onDetachedFromWindow removes it only when eventsSubscribed is set and the device is not TV. Both must now go through the same getTouchDispatcher() object, or the removal silently misses and the listener outlives the dream. The subscription is still posted to the GL thread. subscribeIfAttached still checks detached again there, because detach can happen between posting and running.

For rotation I mirror what TvFragment does. An OnGlobalLayoutListener ignores any layout pass where the view still has its previous width. On the first pass with a new width it unregisters itself. If the service has not detached, it posts scheduleValidation on glView2.screen to the GL thread. I prefer this to validating straight from a configuration callback, because the view's new size is probably not applied yet at that point. Validating then would use stale dimensions.

Edge cases: a relayout in the old orientation must not consume the listener. A detach between rotation and relayout must not post to a torn-down window. The listener still removes itself in that case, so nothing leaks. I still need to hook LayoutListener up wherever the service learns of the orientation change, capturing the width before it. A test should pin down four things. Touch still finishes the dream on a phone and nothing is registered on TV. Detach removes the same listener that was added. After rotation, exactly one validation is posted once the width changes, and none if the service has detached.